The dub module does not build from source. Its activities, dialogs and adapters reach layouts, view IDs, colours, drawables and styles through imports such as `com.velneno.module_dub.R$layout` and `R$id`. The build only generates the module's `R` class with its nested groups, so these names do not resolve. The dub result screen, the upload source screen, the "my dubbing" screen, the role picker dialog and the dub list all need to compile against the real resource class and keep their current behaviour: the same layouts, views, colours and button backgrounds.

Right now the dub result activity imports four classes named `R$color`, `R$drawable`, `R$id` and `R$layout` from `com.velneno.module_dub`. It uses them throughout. `onCreate` sets `layoutID` from `R$layout.activity_dub_result` before `super.onCreate`. `bindView` looks up eleven views through `R$id`. The cover view is inflated from `R$layout.page_dub_video_cover`. The fullscreen toggle sets `flVideo`'s background to `R$color.black` or `R$color.white`. The fragment transaction adds into `R$id.fl_video`. The upload button picks `R$drawable.c_6_m_s` or `R$drawable.c_6_vy_s` depending on whether the save type is 2.

The cause is the naming. In Java source, a dollar sign is just another identifier character. The compiler therefore looks for top-level classes literally called `R$layout` and so on, and those probably never exist. The build generates `R` with nested `layout`, `id`, `color`, `drawable` and `style` classes. Source has to reach those as `R.layout`, `R.id` and the rest, and the `R$...` names do not resolve. Why the code is written this way is unclear, but the fix is the same either way.

I can import the single `com.velneno.module_dub.R` and qualify every use as `R.group.name`. The alternative is to import each nested class, such as `R.layout`, and keep short references like `layout.activity_dub_result`. That keeps edits to the call sites smaller. But bare names like `id` and `color` read badly next to local variables, and they differ from how the rest of the project probably refers to resources. One `R` import with full qualification is the conventional form, and it is what I'll apply everywhere.

The resource names themselves do not change, so the behaviour stays identical. It is the same layout before `super.onCreate`, the same views bound, the same black/white background switch, and the same drawable choice for the upload button in both places where it is set. One thing still needs a look in each file: any existing import of `android.R` or of another module's `R`. That would clash with the new import or shadow it. Another thing to confirm is that resources such as `R.color.black`, `R.color.white` and `R.color.main_color` resolve through the module's own `R`. If the build uses non-transitive R classes, a colour defined only in a library might need that library's `R` instead. The old code pointed at `module_dub` for all of them too, so probably nothing moves, but the compiler will tell.

The same problem runs through the whole module, not just this activity. The other files get the same treatment:
- `UploadSourceActivity`: its layout and seven text and image views.
- `MyDubbingActivity`: its layout, three views, and the indicator and title colours `font_color_48`, `font_color_A4` and `main_color`.
- `SelectRoleDialog`: its `alert_dialog` style, its content layout and four views.
- `DubListAdapter`: its item layout and the four views in the view holder.

I'll search the module for any remaining `R$` imports or references so nothing is left half-converted. Data binding classes such as `PageDubVideoCoverBinding` come from layouts, so they are unaffected.

The main check is that the dub module compiles with no leftover `R$` names. After that, a quick run-through should confirm unchanged behaviour:
- The dub result screen inflates and finds every view, with no nulls from `findViewById`.
- Toggling fullscreen flips the video frame's background between black and white.
- The upload button shows the right drawable for saved and updated dubs.
- The "my dubbing" tabs keep their selected and normal colours.
- The role dialog opens with its style.
- List items bind their cover, title, difficulty and user count.